Our JSON serialization and parsing currently goes through an unclear class, `s9`, with one-letter methods and an equally unclear type-token class, `ob`. Call sites like the stat reporter are unreadable. We want a clearly named JSON helper used everywhere, with persisted caches and uploaded stat payloads keeping the same format.

Right now StatReporter builds its upload payload by calling `new s9().a(list)` for both the single-post list and the batch list. The result goes into `buildParams(jsonData)` and the debug log. Nothing in that name says it is JSON serialization. The same pattern, with `ob<...>(){}.b()` for generic types, repeats in RoomConfigStore, EventStatHelper and DressCache. So I am replacing every call site with one readable API: `JsonParser().toJson` and `fromJson`, plus `TypeToken<...>(){}.getType()`. Renaming only in this file would leave the rest inconsistent, so the whole set moves together.

The output has to stay byte-compatible, because cached files written before the change must still load and the server parses metaJson. A test should pin down several behaviours. Nested lists should round-trip. Null fields should be omitted. Quotes and angle brackets should survive. A literal "null" should read back as null. Numbers and strings should be coerced either way, and class defaults should be kept when a field is missing. Unknown nested fields should be ignored.